Several list screens, including the artist studio list, page through results with a scroll listener whose name ties it to boards, although nothing about it is board-specific. Each screen switches loading-more on and off by writing a public field directly, and that field goes by different names from screen to screen. This makes the pagination code hard to read and easy to misuse, and a change to how enabling works would mean touching every caller. We want one clearly named, shared pagination listener with a single way to turn loading-more on and off. Behaviour on every screen must stay the same.

In the artist studio fragment, the view setup builds a `BoardsScrollListener` from the recycler view's layout manager, the number 3 and an `ArtistStudioRefreshListener`. It stores the listener in `paginationScrollListener`, sets its `isEnabled` field to false, and attaches it with `recyclerView.j(...)`. On each render, if the listener exists, `isEnabled` becomes true only when none of `usersLoading`, `loadingRefresh` and `loadingNextPage` is set. This keeps a page from being requested twice and keeps paging off until data arrives. The same pattern appears in other fragments, but they write the switch as `enabled` or `loadMoreEnabled` rather than `isEnabled`. The board-oriented name and the bare field writes are the problem.

I'm switching every call site to `com.elsalia.app.widget.PaginationScrollListener` and toggling it through `setEnabled(...)`. I could have renamed the class and kept a public field, but each caller would still poke state directly, and the naming drift would probably creep back in. A setter gives one entry point. If the listener ever needs to react to being re-enabled, for example by checking whether the list is already near its end, that can live in one place. The constructor keeps the same arguments (layout manager, 3, callback), so the threshold and callback wiring stay as they are. Only the type of the field and local variable changes; the local is still called `paginationScrollListener2`.

Null handling stays exactly as it is on each screen. Here, render skips the pagination block when the listener hasn't been created yet. The create-project dialog, AI result tattoos and tattoo page gallery screens each keep their own existing handling. The initial disabled state right after construction has to survive, or a page could be requested before the first state arrives. The other fragments that use the old listener move over in the same way. Whether the old `BoardsScrollListener` still has other users, and can be removed, still needs a look across the project.

A test should pin down three things. First, the listener is disabled right after view setup. Second, render enables it only when `usersLoading`, `loadingRefresh` and `loadingNextPage` are all false, and disables it when any of them is true. Third, scrolling near the end while enabled calls the refresh callback, and scrolling while disabled does not.